When the remote email interval screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which screen it was opened from. The selected email settings come back, but the parent context is lost. The screen should keep its parent context across recreation so that it behaves the same as it did on first launch.

Right now `newInstance` stores the `EmailInfo` in the arguments Bundle as a Serializable, but it only assigns `parentType` to a field on the fragment instance. The framework rebuilds a fragment through its no-arg constructor and re-supplies the arguments Bundle. The field therefore goes back to its default and whatever depends on `parentType` acts as if the screen had a different parent. The doc comment on `newInstance` says this outright. The fix is to put `parentType` into the same arguments Bundle under its own key and read it back where `emailInfo` is read.

I'll add an int key next to `argmentName` and put the value in `newInstance`. When reading it, I'll use the current field value as the fallback. That way, if the key is ever missing, the fragment keeps whatever it already had and is not forced to zero. I'll keep the direct field assignment in `newInstance`, since anything that runs before the arguments are read probably still relies on it. The comment needs updating to match. A test should create the fragment, force recreation, and check that `parentType` equals the value passed to `newInstance`.